Each binding class's four-argument static inflate method casts the result of the typed DataBindingUtil.inflate call to its own binding type. That cast repeats a type that is already fixed, and it makes the generated-style binding code noisier. Drop it everywhere, keeping the behaviour unchanged.

In EventBookedCardBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil with the explicit type argument EventBookedCardBinding. It then casts the result back to EventBookedCardBinding. The explicit type argument already makes the return type EventBookedCardBinding, so the cast does nothing at compile time or at run time. Linters probably flag it as redundant. The same pattern appears in many sibling bindings, including SeasonalCardBinding, RegionFragmentBinding, GraphFragmentBinding, LocationCardBinding and LoadingActivityBinding, so the cleanup has to cover all of them.

I keep the explicit type witness and drop only the cast. Removing both could also compile through inference from the return type, but keeping the witness makes the smallest change and keeps the resulting type obvious. Behaviour does not change: the layout id, root, attachToRoot and bindingComponent all pass through as before. A compile of the whole module, plus an existing inflation test if one exists, is enough to check this.